In the bubble-clipping and rounded-clipping modifier helpers, the bodies copy the `position` and `listSize`/`items` parameters into local variables named `index` and `lastIndex`. Those names shadow the receiver-level values that the parameter defaults read from. This is confusing to read and triggers shadowing warnings. The bodies should read the parameters directly, with no change in visual behaviour.

Right now `clipWithBubbleBasedOnPosition` and `clipWithRoundedBasedOnPosition` take `position` and `listSize` (or `items`), whose defaults come from `index` and `lastIndex`. The first thing each body does is declare locals with those same two names and assign the parameters to them. The locals shadow the outer `index` and `lastIndex`, and they add nothing. A reader could easily think the corner sizes come from the defaults rather than from the values the caller passed. The compiler also warns about the shadowing.

I will drop the locals and compare `position` and `listSize`/`items` directly in the `top`, `bottom` and `gap` expressions. The comparisons stay the same: `<= 0` for the first item and `>=` the last index for the last one. The chosen sizes also stay the same: s16 and s4 for bubbles, s16 and s0 for rounded, and a gap of s0 or s2. Renaming the parameters to `index` and `lastIndex` would break named-argument callers, so I keep the signatures as they are. Nothing else should need to change. A test should check that the first item, a middle item, the last item and a single-item list give the same shapes as before.